After SMS verification, the code returned under "sms_verification_code" can be handled more than once in the US CO personal details and self-exclusion screens, for example when the view is recreated. Each returned code should be acted on exactly once, so nothing is resent.

Both UsCoPersonalDetailsFragment and UsCoSelfExclusionFragment observe the verification result through getNavigationResultTyped<String>. That helper probably exposes LiveData backed by the saved state handle. If so, the last code stays stored, and any new observer gets it again, such as a recreated view lifecycle after navigating away and back. The existing guard only skips null or empty values. A real code that was already handled would still get through and be processed again.

I want to switch both observers to getSingleNavigationResult, which probably clears or consumes the value once it is delivered. I still need to check that behaviour in the util. I prefer this to a per-fragment "already handled" flag, because a flag would be lost on recreation and would have to be copied into each screen. The null and empty checks stay as they are, so a cancelled verification is still ignored. Any other screen that reads this key should get the same look. A test should deliver a code, recreate the view and confirm the handler runs only once.